In OkGoUpdateHttpUtil, asyncGet and asyncPost each build their own identical StringCallback. Both pass the response body to the update callback on success and the error message on failure. The two copies can drift apart. They should share one definition so GET and POST keep reporting results the same way, with no change in behaviour.

Right now asyncGet and asyncPost each create an anonymous StringCallback. On success it calls callBack.onResponse(response.body()). On error it calls super.onError(response) and then callBack.onError(message(response)). The two bodies match line for line, and the only difference between the methods is whether OkGo.get or OkGo.post starts the request. Any future fix to how replies or errors reach the update manager would have to be made twice, and it is easy to miss one. I'll move the callback into a private static factory that takes the Callback and returns the StringCallback, and have both methods pass it to execute.

Each call still gets a new callback instance, so there is no shared state between requests. I need to check that message(response) can be called from a static context. It probably can, since it takes only the response, but if it is an instance method the factory can't be static. Nothing outside this class should change. A test should confirm that GET and POST each forward the body on success and the message on error exactly as before.